The check-in info overlay and other screens call the shared Overlay component with inconsistent, outdated argument names for content, height, configuration and dismissal. Every call site should use the component's single current parameter set so the project builds and overlays keep behaving as before.

Right now CheckInInfoOverlay builds an OverlayContentModel with its CheckInInfo body passed as overlayContent. It sizes the configuration through windowHeight, taken from the full screen height in dp with Size.CUSTOM. It then calls Overlay with overlayModel, configuration and onDismissRequest. Sibling overlays each use their own variants (content, customMainContentView, customHeight, heightPercent, maxHeight, model). This points to call sites drifting apart rather than one deliberate API. The Overlay API probably settles on extraElements for custom content, overLayHeight for a custom height, and overlayContentModel, overlayConfiguration and onDismiss on Overlay itself. I'll rename at this call site to match instead of adding aliases or overloads in the component, which would keep the drift alive.

Behaviour should not change. The two positional booleans, Size.CUSTOM, the full-screen-height value and the forwarding to onDismiss all stay the same. The other overlay callers need the same renames. A check should confirm that the overlay still opens at screen height with the check-in content, and that dismissing it calls the caller's onDismiss exactly once.